The wallet screen can't list transactions: each transaction comes back from the server as an empty object, and nothing can be read from it. Users need to see each entry's title, date and signed amount, and whether an unpaid charge is still awaiting bank confirmation.

Right now TransactionListResponse.Transaction has no fields, and its comment says no caller reads them. Whatever the server sends for each transaction is therefore thrown away during parsing. A wallet list adapter needs the direction, the amount, the title, the status and the date. It uses type to pick the "+" or "-" sign and the deposit or withdraw colour, and it uses status to show the unpaid marker.

I am adding private fields named exactly like the JSON keys (type, amount, title, status, created_at), each with a plain getter. Using the snake_case created_at keeps the mapping to the JSON implicit, with no annotations, matching the style of Notifications and OrderList. amount is a long because the amounts are in rials and can be large. The comment should record the expected values ("deposit" or "withdraw", "paid" or "unpaid") and say that unpaid charges are left out of the balance. A test should check that a sample JSON parses into these getters, and that an unknown type is treated as a deposit.